The provider classes that wire up presenters and use cases, such as ListPresenterProvider, are typed against opaque single-letter types: a_2 for providers, o_2 for schedulers and rn.b_2 for the factory contract. That makes them hard to read and hard to check. The two scheduler fields have the same opaque type, so anyone reviewing the wiring can't tell what they are. These classes should be written against the standard dependency-injection and RxJava types they actually represent. Every constructor, field and get() should keep its current shape and behaviour, so callers keep working unchanged.

ListPresenterProvider currently implements rn.b_2 and holds nine fields typed a_2<…>. The constructor takes seven raw a_2 parameters in an order that differs from the field order. It fills the two scheduler fields from fixed singletons: mainScheduler from IoSchedulerProvider and ioScheduler from DefaultBpFactory. get() pulls each dependency, including two o_2 values, and builds a new use case on every call, caching nothing. The code works. The problem is the names. a_2, o_2 and b_2 say nothing about what they are, and ioScheduler and mainScheduler share one indistinguishable type, which makes a swap easy to miss.

From how these are used, a_2 is a provider with get(), b_2 is the factory interface with get() returning Object, and o_2 is the RxJava 3 scheduler. So I'll replace them with javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler. I'm not adding new local aliases or wrapper interfaces. Those would just be more opaque names. Using the real types means anyone who knows Dagger and RxJava can read the class directly.

This is a type-level change only, so the constructor keeps raw, unparameterised parameters in exactly the same positional order. The field-assignment body stays the same, including the singleton scheduler wiring. Whether IoSchedulerProvider really backs mainScheduler is a separate question. I won't touch it here, but the comment should still describe what the code does. The @Override marker comment on get() also needs to name Factory now. The main risk is type compatibility. IoSchedulerProvider.SingletonHolder.instance and DefaultBpFactory.SingletonHolder.instance get assigned to Provider<Scheduler> fields, so those classes have to implement Provider<Scheduler> after this change. The same applies to every object passed into these constructors. If they still implement only a_2, assignment fails to compile. So this can't land alone. Sibling classes such as ScreenDependencyProvider, PresenterFactory and DetailPresenterProvider need the same conversion, and the scheduler singletons and the other provider classes need their supertypes checked. Some comments elsewhere, like the one in DetailPresenterProvider about "plain a_2 fields", will go stale and probably want updating.

For testing, the main thing is that the module compiles with every provider class wired to Provider and Factory. Beyond that, a small test should build ListPresenterProvider with stub providers in the documented parameter order. It should call get() twice and confirm each call returns a fresh instance and pulls every provider. It should also confirm the two scheduler fields still resolve to the same singleton sources as before, so the retyping doesn't quietly change which scheduler lands where.